The push messaging service still relies on helpers with unclear names from a placeholder package: a message type, a logger and an event dispatcher that are hard to read. It should use the standard Firebase message type, the app's own logging, and the same event bus as the rest of the app, so that new push tokens reliably reach their subscribers.

Right now `onMessageReceived` takes a `jo2` and logs the result of `remoteMessage.k()`. `onNewToken` logs through `Logger` and hands a `NewTokenEvent` to `cp0.c().o(...)`. Apart from `Logger` and `NewTokenEvent`, none of these names explain themselves. The application class and `RecommendationSupport` are moving to `DebugLog` and greenrobot's `EventBus`, so this service has to move with them. Otherwise the token event goes to a different dispatcher than the one the subscribers register with. The override must take Firebase's `RemoteMessage` so that it matches the base class. `getData()` is the readable way to log the payload.

For the token I'm going to use `EventBus.getDefault().postSticky` rather than a plain `post`. Firebase can deliver a token before any subscriber has registered, and a sticky event lets a later registrant still receive the latest token. `NewTokenEvent` now comes from the project's event package, so every subscriber of the old type probably needs its import updated, and I still need to check them all. A test should confirm that a subscriber registered after `onNewToken` receives the sticky event carrying the same token string.